The walk view panel cannot be driven the way the rest of the workspace drives its other views. A host cannot lock the camera, choose which image qualities it shows, hide its status bar or context menu, give it an icon, switch its projection, hand it data or release that data, turn drawing off, or read the parts of its title. It also does not react when a view event is sent to it. It should support all of these so it can sit with the other views and be set up and refreshed the same way.

Today the panel extends DeviceInfo and implements ActionListener and SceneContributor. Beyond the tool modes and the scene work, it offers little to the code that embeds it. The static setGlobalEnabled walks every workspace and sends each panel an orientation change through ViewEventType.EVT_TYPE_ORIENT_CHANGE. The event constants now probably live on EventType, so that reference has to follow. I should check that handleEvent accepts the new type and that nothing else in the class still names ViewEventType.

The need is breadth, not one fix. Hosts expect a view to take options and then be started. So I want a small set of methods that each do one plain thing. setInteractive sets rotation, pan, zoom and translation together, using the four setters the panel already has, so a locked view is never half locked. Qualities go in an EnumSet keyed by ImageQuality. setQualityEnabled adds or removes one and redraws only when asked, so a host can change several without drawing between each.

initView marks the view active and draws it once, after the options are set. toggleDisplayMode reads getProjection and sets the other type on getView(), orthographic to perspective and back, then redraws. setDataSource stores the data and redraws. unload clears the data and sets the view inactive without drawing, since there is nothing left to show. setRenderFlag stores the flag and redraws. getTitleParts returns the movement mode and the projection as strings. Using String.valueOf means a null movementMode gives "null" instead of throwing.

Implementing ViewListener makes the panel a target for view events. For now onViewEvent just redraws. That is the least I can promise without knowing what each event record carries, and it matches what the orientation change already leads to. applyToSet hands the component set, the source and the active state to the worker's applySet and then clears the busy state. That way a view is not left looking busy once the set is applied.

Some of this is only stored for now. The status bar flag, the popup flag and the icon id are kept in fields, but nothing in this class reads the first two yet. The places that draw the status bar and open the context menu still need a look to honour them. The same goes for the quality set: updateView has to consult it before it changes what is drawn. The render flag is a boxed Boolean, so a host could pass null. Any code that unboxes it later must treat null as a case to handle. The field starts as true, as the status bar and popup flags do, so views that never touch these options behave as before.

A test should check the following. Calling setInteractive(false) turns off all four camera abilities, and setInteractive(true) turns them back on. Toggling the display mode twice brings the original projection back. setQualityEnabled with update false does not redraw, and with true it does. unload clears the data source and leaves the view inactive. onViewEvent leads to a redraw. After applyToSet the worker is no longer busy. getTitleParts returns two entries in the order movement mode, then projection. Finally, setGlobalEnabled should still reach every panel in every workspace with the orientation change.